Several methods in GoalPickerHolder copy fields into throwaway local variables (numberPicker, numberPicker2, textView, workoutInterval2, d and similar) only to pass them straight into one call. This makes clampRange, the interval-size update and the pace/speed toggle harder to read and review than they need to be, and the generic names hide which lower or upper picker is meant. The goal is to have these methods read the holder's fields directly at the point of use. Range clamping, size conversion and picker filling must behave exactly as they do now.

Today clampRange copies lowerPrimaryPicker, lowerSecondaryPicker, interval.isPaceType and unitFormatter into locals before calling readPickerValue for the lower bound. The upper-bound call right after it passes the fields directly, except for a bare unitFormatter, which currently resolves to that local. The size update copies primaryValue into d before adding value2 / 100 and converting with displayDistanceToMeters. The pace/speed toggle builds ten locals, including two aliases of the same interval, just to make two fillPickers calls for the lower bound with minSpeed and the upper bound with maxSpeed. None of these locals is changed, and only the unitFormatter local in clampRange is reused, so they add nothing except lines and vague names.

I plan to inline every one of them so that each call names the field it uses. That makes the lower and upper calls line up visually, and any mix-up between lower and upper pickers, or between minSpeed and maxSpeed, becomes easy to spot. I considered the opposite approach of giving the locals better names. It would still double the line count for no benefit, because the field names are already descriptive.

The one subtle point is the bare unitFormatter in the second readPickerValue call in clampRange. Once the local goes away, that name has to resolve to the field this.unitFormatter, which the same method already uses. It is the same object the local held, so the result does not change, but I need to confirm that nothing else in scope shadows it. In the size update, primaryValue is still read once, before displayDistanceToMeters runs, and nothing with side effects happens in between, so moving the read does not change the value. In the toggle, reading this.interval twice instead of through two aliases gives the same values, because nothing writes to interval between the two fillPickers calls. Nothing outside these methods should need to change.

A test should show that behaviour is identical. clampRange with updateLowerFirst set to true and to false should correct only the side that moved. The duration path should still give 150000 ms for 2 min 30 s. The distance path should convert primaryValue plus value2 / 100 through the formatter. Switching between pace and speed should fill the lower pickers from minSpeed and the upper pickers from maxSpeed, with the matching separators.